When an account is cancelled from the logout-apply screen, the app clears its local login state but the server session under the old token is not ended. The old token should stop being accepted, and a guest token should be in place afterwards.

On a successful cancellation result, the success branch clears the stored login keys (ISLOGIN, ALREADYISLOGOUT, USERID and, per the comment, every other login key, probably including TOKEN). It shows the toast, hides pageTwo, and only then calls LogoutModel.exitLogin(this, true) before finish(). By then the credentials that exitLogin probably needs to end the session are already gone. Also, the shared interceptor builds a request with the Authorization header and then throws it away, sending the original request. So no call gets the token from that interceptor, and that interceptor has to send the built request too.

I'll move exitLogin to the top of the success branch so it runs while the token is still stored. I'll pass false instead of true, since this screen already handles the toast, the navigation to the login screen and finish(). The flag's exact meaning still needs a look in LogoutModel. Tests should check that the old token gets a 401 after cancellation, that LoginActivity opens with ISLOGIN false and the "账号已注销" toast, and that a guest TOKEN ends up stored.